The analytics listener that forwards connector messages to Crashlytics is written against our own placeholder connector, event-receiver and logger types rather than the real Firebase ones. The connector therefore cannot register it and calls no `onMessageTriggered` callback on it, so analytics events never reach breadcrumbs or the fallback receiver. The listener should plug straight into the Firebase analytics connector and Crashlytics internals, with routing and logging behaving as they do now.

Right now `AnalyticsListener` implements `AnalyticsConnector.Listener` from our `app.connector` package. It handles messages in `onMessage(int caller, Bundle extras)`, logs each one through `Logger.getLogger().verbose` with a `Locale.US` formatted line, and keeps two `EventReceiver` fields. The class comment says it forwards named events to one of them, chosen by origin. The static `dispatch` helper returns early when a receiver is null, so an event for a receiver that was never set is dropped silently. None of this matches the real Firebase `AnalyticsConnector`, whose listener interface is `AnalyticsConnectorListener` with the callback `onMessageTriggered`. The real Crashlytics `Logger` exposes `v`, `d` and `w` rather than spelled-out method names.

I could keep the placeholder types and add an adapter that wraps the real connector and translates calls. That would just duplicate an interface we don't own and leave two names for the same thing. The simpler path is to switch the imports to the Firebase and Crashlytics types and rename the override, the log call and the receiver type in the fields, setters and `dispatch`. The dispatch logic itself stays the same.

This can't happen in isolation. `AnalyticsBridge` builds this listener and hands it to `registerOrFallback`, so it has to move to `Deferred<AnalyticsConnector>` and the Crashlytics analytics logger and breadcrumb types at the same time. Other callers of the old `app.*` types probably need the same pass. A test should call `onMessageTriggered` with extras carrying an event name and check which receiver gets it. It should also check that an unset receiver is a silent no-op and that the verbose log line still carries the message ID and extras.